The school search watcher is cluttered with redundant casts. Every access to the activity's school lists wraps the element in a `(School)` cast, and the `School` import exists only to support those casts. This makes the filtering loops harder to read. The search matching should read cleanly and behave exactly as it does today.

`SchoolSearchWatcher` filters `activity.allSchools` into `activity.filteredSchools`. A Chinese keyword is matched against `getSchoolName()` with `contains`. Any other keyword is matched case-insensitively against the spelled form from `CityComparator.getIndexLetter(name, false)`. Each element read is cast to `School`, which suggests the lists were once raw. They now appear to carry the `School` element type, so the casts add nothing. I should confirm those field declarations in `SchoolSelectActivity` before relying on this. Once the casts are gone, the `School` import is unused and can be dropped.

The same cleanup applies to `SchoolItemClickListener`, which casts when assigning `selectedSchool`. It also applies to the `(CharSequence)` cast on `getString` in `SchoolSelectActivity`. `PopMenuAdapter` is in the same state with `(PopInfo)` casts over `menu.items`. I'm not restructuring the loops, for example into for-each, so the change stays purely mechanical and behaviour-neutral. That leaves nothing new for a test to pin down. The existing expectations still apply: Chinese keywords match by substring, and Latin keywords match the spelled name case-insensitively.